Our overlay paint setup hard-codes raw color integers such as -16777216 and 0 instead of using named color constants. Readers cannot see at a glance which color is meant, and the same magic-number habit shows up elsewhere in the app. The paints should say what they mean through named color values, with no change in how anything renders.

Today OverlayPaints builds outerColor, middleColor and innerColor by passing -16777216 to ColorUtils.setAlphaComponent with alphas of 68, 20 and 0. It also calls transparentPaint.setColor(0). -16777216 is opaque black as a signed int, and 0 is fully transparent. So the values are right but opaque to a reader. Android's Color class already exposes BLACK and TRANSPARENT with exactly those values. Swapping them in keeps every compiled constant identical, and that needs only an import of android.graphics.Color. I'll keep the ColorUtils.setAlphaComponent calls rather than folding the alpha into hand-written ARGB literals, since that would reintroduce magic numbers.

This is part of a wider cleanup. Other files swap the POST_NOTIFICATIONS string for Manifest.permission and player error codes for PlayerEvent constants. Rendering must not change. A test can simply assert that outerColor, middleColor, innerColor and the transparent paint's color equal the same integers they did before.